Calling the screen's dispatchEvent, dispatchGenericEvent and process-exception procedures on Screen1 or Screen3 fails with WrongType even when the arguments are right: a component, names, flag, argument array, or a thrown exception. These procedures should accept the same arguments as the matching screen methods, so that generic handlers and runtime-error alerts work when reached this way.

The argument checks in the frame classes for Screen1 and Screen3 do not match the real signatures. For process-exception (case 13), the single value must be a Screen1 or Screen3 instance. For dispatchEvent and dispatchGenericEvent (cases 14 and 15), the checks want the screen, then a Component, then a String, as if a self argument came first. So an exception, or a Component followed by names and an Object[], is always refused. I'll make the checks follow the methods: process-exception takes a Throwable. dispatchEvent takes a Component, a String and an Object[] in fourth place, and its third check stays as it is. dispatchGenericEvent takes a Component, a String, the not-handled flag stored whatever its type, and an Object[]. The refusal codes keep their positions. A later refusal still leaves earlier values stored, so callers must not read them after a non-zero return.

Both frames need the same fix. The tests should pin down several things. A non-array fourth argument gets WrongType number 4. Dispatching to an unknown component like "Ghost" returns FALSE. process-exception on an IllegalStateException("boom") posts "alert Runtime Error: boom [End Application]". A generic handler receives the component and TRUE.